The bulk-message screen hard-codes the request code 1921 for the client photo gallery, both when it launches the gallery and when it checks the result. The chat screen uses the same flow, so the two screens can drift apart without anyone noticing. The fragment also has leftover clutter: redundant casts on dialog view lookups, a pointless getItemId() call in onOptionsItemSelected, and click handlers whose View parameter is misleadingly named strView. The goal is one shared request-code definition and cleaner, behaviour-neutral code in this fragment.

Right now SendBulkMessagesFragment starts ClientPhotoGalleryActivity with startActivityForResult(intent, 1921). In onActivityResult it compares requestCode == 1921 before it reads thumbnailUrl, imageName and imageId from the result intent. The two uses of the number are linked only by comments, "request code for picking a photo from the client gallery" at the launch and "result of the client photo gallery" at the check. If one of them changes and the other doesn't, the gallery result is silently dropped.

ChatFragment drives the same client photo gallery and exposes REQUEST_CLIENT_PHOTO_GALLERY, probably with the same value, which I still need to confirm. I want to reference that constant instead of adding a second private constant here. That way the two screens can't drift apart. The cost is an import of ChatFragment into this fragment, a small coupling between sibling fragments. A shared constants holder would be tidier, but moving the constant is a bigger change than this cleanup needs. I'll check that the constant is public and static so the reference compiles, and that its value doesn't collide with REQUEST_AUDIO_RECORD or the other request codes handled in this onActivityResult. If it matches 1921, launching and handling behave exactly as before.

The other edits are mechanical. The casts on findViewById chains can go, since the generic return type infers CropImageView and ImageView from the assignment. That covers the crop dialog in attemptSendImage, the inner imageView lookup in its positive callback, and the photoView lookup in attemptSendPhotoGallery. Dropping the ImageView cast also drops its wrapping parentheses, so the chain has to end on findViewById(R.id.imageView) with one fewer closing paren. Inference depends on the compile SDK version returning a generic type from getCustomView().findViewById. If getCustomView() returns a plain View on a modern SDK this holds, but it needs a compile check.

In onOptionsItemSelected, the bare item.getItemId() call does nothing with its result. Removing it leaves the method calling super and returning false, the same behaviour with less noise.

The click handlers emojiButtonClick, attachmentButtonClick and recordImageViewClick take a View named strView, which reads like a String. I'll rename the parameter to view. ButterKnife binds @OnClick by annotation and parameter type, not name, so the binding is unaffected.

To test, I'd open the client gallery from the bulk-message screen, pick a photo, and confirm the send-photo dialog appears with the thumbnail loaded by Glide. That proves the launch and result codes still match. The crop-and-send flow and the photo dialog should still inflate and find their custom views with the casts gone. The emoji, attachment and record buttons should still respond to taps.